The online inbox test in the notifications inbox test file can hang forever. If the inbox never answers a load, the suite stalls instead of failing with a clear message. The offline test in the same file already gives up after a fixed wait and fails with a readable assertion. The online test should do the same, so a broken or slow inbox shows up as a failed test rather than a stuck build. The two test classes also each spell out their own fake connectivity provider and load-waiting loop. Those copies should be merged so the two tests cannot drift apart again.

This file holds two Robolectric classes, NotificationsInboxTest and NotificationsInboxOfflineTest. Each has its own private extension on PagingSource<Int, WEInboxMessage> that starts a Refresh load with a load size of 10 on Dispatchers.IO through GlobalScope.async. While the load runs, each helper keeps pumping the main looper with ShadowLooper.idleMainLooper, because the inbox answers on the main thread. The online class's page() loops while the load is not completed, with no other exit, and then casts the result to LoadResult.Page. The offline class's result() stops after a 20_000 ms deadline, asserts "the inbox never answered" on load.isCompleted, and returns the raw LoadResult. So the problem lies only in the online helper: if the inbox never replies, the while loop never ends and the test run hangs.

The fix that fits is to keep one waiting loop, the bounded one, and build the online helper on top of it. I'll move result() to file level as a private top-level function, so both classes can call it. page() then becomes result() cast to LoadResult.Page, and the online test gets the deadline and the assertion for free. I could instead add a deadline to page() and keep two loops, but that just recreates the duplication that let the two helpers diverge in the first place. Private top-level declarations stay scoped to this file, so they shouldn't clash with helpers of the same name in other test files.

The anonymous ConnectivityProvider objects have the same issue. The online test builds one inline that reports connected, and the offline class keeps a field for the disconnected case. A small private top-level function taking a Boolean can return an object whose isConnected, isDisconnected and getConnectivity (flowOf) all follow that one value. The offline class's disconnected field and the online test's inline object then both become one call. This also keeps isConnected and isDisconnected from ever disagreeing.

Some edge cases to keep in mind. When the deadline passes, the async job is still running in GlobalScope. The test fails on the assertion, but the coroutine isn't cancelled, which is the same as the offline class does today and is acceptable for a test. If the online load completes with an error rather than a page, the cast in page() still throws a ClassCastException, just as it does now. I'm not changing that, because the online test wants a Page. The offline tests keep getting the raw LoadResult, so they can still check for an error result. The tearDown methods that clear webengage.inbox.url and the backend setup don't need to change.

Nothing outside this file has to follow. To verify, the existing tests should pass unchanged: inboxListsEveryMessageOnceNewestFirst still pages the stub backend's messages newest first, and the offline tests still see what they saw before. The behaviour worth pinning down is that a load which never completes now fails with "the inbox never answered" after the deadline instead of blocking the run, in both classes.